The element handlers that extend the shared handler base class override methods with opaque names: P_ returns the element's qualified name, and overloaded a methods create the node and finish it. This makes handlers like the style handler hard to read and easy to get wrong. The methods should be renamed to say what they do.

Every handler that extends org.apache.poi.commonxml.b.e overrides P_() to return its XPOIFullName, such as the w:style name in StyleProcessor. It also overrides a(XmlPullParser, XPOIStubObject) to build the stub object, for example a new Style. StyleProcessor additionally overrides a three-argument a(...) that runs once the node is parsed. Two unrelated jobs share the name a and differ only by arity, which makes overrides fragile and the code hard to follow. I am renaming them to elementName, newNode and finishNode. I am not adding wrapper methods, because aliases would leave two names for the same hook.

Because these are overrides, the base class declarations and every caller in the parsing loop have to be renamed in the same step. Every subclass has to move as well: RowHandler, the color handlers, the sheet handlers and others. If one is missed, its @Override stops compiling, and the compiler will catch that. Handler behaviour stays as it is. The null-result check and the Style cast in finishNode are unchanged. A test should parse a small styles part and a worksheet and check that styles, rows and colors still come out as before.